The activities remote and its service interface type the empty "mark seen" responses as `g0`, imported from `m`. The same opaque type runs through the analytics, events and comments layers, alongside a `p.t` wrapper. No one reading these signatures can tell what they carry, and anything new written against them inherits the puzzle. The no-content results should be typed as the OkHttp response body, and the wrapped form as a Retrofit response, so the contracts say what they return. Runtime behaviour should stay the same.

Right now `markAllSeen` and `markSeen` return `Observable<Result<BasicError, g0>>`. `MarkAllSeenMapper` and `MarkSeenMapper` are `Function<g0, Result<BasicError, g0>>` and simply wrap the body in `Result.Right`. As the comment on `markAllSeen` notes, no error mapper is chained afterwards. The name `g0` from package `m` is unclear, but the rest of the codebase already imports `okhttp3.RequestBody` and Retrofit annotations. A raw, no-content reply from Retrofit is an `okhttp3.ResponseBody`, so that is probably the type these signatures mean. I'll use the real `ResponseBody` rather than adding a type alias for `g0`, because an alias would keep the puzzling name alive.

This can't be a single-file edit. `ActivitiesService` declares the same signatures, and the type also appears in `AnalyticsService`/`AnalyticsRemote`, `EventsApi`/`EventsRemoteRepository`, `CommentsServiceRetrofit.deleteComment` and `CommentIdOnResponse`, so all of them have to move together. In `AnalyticsRemote`, the `t<g0>` that `SendEventResponseMapper` takes becomes `retrofit2.Response<ResponseBody>`, and its KDoc needs updating to match. Those mappers pass the whole object through an unchecked cast, and I'm keeping that behaviour as it is. The Retrofit service interfaces behind these calls, such as `ActivitiesServiceRetrofit.markActivitiesSeen`, probably also declare `g0`, so they still need a look and have to change in step. Every file that imports `m.g0` or `p.t` needs checking, so nothing keeps compiling against the old name.

Nothing changes at runtime. The mappers still wrap their input in `Result.Right`. A test should feed a `ResponseBody` through `MarkAllSeenMapper.instance` and `MarkSeenMapper.instance` and assert that it comes back as `Result.Right` with the same instance. The main check is that the project compiles.